The helper that starts view-model coroutines goes by the generic name `Coroutines`. That name does not say what it does, and it reads like a namespace rather than the one launch entry point every view model and binding depends on. The helper should be renamed to something descriptive, `CoroutineLauncher`. Every call site across the project should move to that name. Scope, dispatcher, task and flag arguments stay as they are, so runtime behaviour does not change.

In StateTransitionHandler, two branches each launch a pair of `TimedStepCoroutine` tasks, with step values 2 and 3. Each launch goes through `Coroutines.launch` with `ViewModelScope.of(localViewModel)`, `dispatchers.io` and a trailing flag of 2. I only want the class name to change. A thin wrapper or an alias that keeps `Coroutines` around would leave two names for one thing, so I would rather rename outright and update every caller in the same pass. The same swap applies in many view models and bindings. Some pass a null dispatcher with flag 3, others a real dispatcher with flag 2. In every case I keep each argument exactly as it is.

The risk is a call site I miss. That is also why I avoid an alias: with the old class gone, any leftover reference fails to compile, and I can grep for `Coroutines.` to be sure. Any imports that mention the old name probably need updating too. A test does not need to check anything new. It should confirm the project builds and that tasks such as `TimedStepCoroutine` still run on the io dispatcher within the view model's scope.